The engineer's bill screen has three problems. When fetching the bill fails, the progress bar keeps spinning and nothing tells the engineer what happened. Choosing download after such a failure should not start a download, because no bill address is known. A successful download should save to a named file such as "4.pdf", not to its folder. Logins whose password contains "&" should still work on this and the other screens.

The bill test now has to cover the failure path as well as the happy path. Clearing the "settings" table in BackendStub makes every service answer 404, which is the simplest way to force a failure. After that, viewpdf should hide R.id.pb (the test waits for View.GONE) and toast "Could not retrieve the pdf. Please try after some time." I still need to check the activity's error handling. My guess is that it only handles the success callback, so the spinner is never dismissed. Clicking R.id.downloadpdf while the bill address is unknown must queue nothing. The test asserts that the DownloadManager request count stays at 0, so the menu handler has to check for a missing URL before it builds a request. On the success path, I'll assert that the request's destination path ends with "/4.pdf". A destination set only to the downloads folder would let the file land unnamed, or even fail.

I'm changing the stored password to "sunil&123", and the same pattern goes into the sibling tests. An ampersand in a credential probably breaks requests if parameters are concatenated into a query or form body without encoding. Each screen that sends the login must encode its parameters. The two complaint-registering screens get failure-toast checks too, so similar error handling goes in there and not just here.